On the media backup settings screen, the switches don't behave reliably. After the saved settings load, or after I flip "upload while on cellular", "include videos" or the main media upload switch, the state the screen shows doesn't always follow. Flipping one switch and then another can also quietly undo the first. When the permission request fails, the main switch should turn back off, and it doesn't always do so on screen. The screen should always show the latest settings, both after loading and after every change, and keep them across process recreation as it does now.

Right now every change in MediaBackupSettingsViewModel writes the new ViewMediaBackupSettingsDTO only into savedStateHandle under MEDIA_SETTINGS_KEY. That covers the initial load from mediaBackupSettingsInteractor.getMediaSettings(), the change handlers and onPermissionFailure. But the handlers build each new value from settingsState.value.copy(...), and settingsState is assignable on the view model, so it is probably a mutable holder the screen observes. It is not fed from the saved-state write. As a result, settingsState keeps its old value. The UI probably doesn't reflect the change. Each later copy starts from that stale snapshot, so a second toggle drops the first one from the saved state as well. onMediaUploadChanged, onUploadWhenCellularChanged, onIncludeVideosChanged and onPermissionFailure all share this problem.

The fix is to send every write through one private helper that puts the DTO into savedStateHandle and also sets settingsState.value. That way the two copies can't drift apart again. Another option the code suggests is to make settingsState read straight from savedStateHandle as a flow and drop the second copy. That changes how the state is declared and first seeded, though, and I still need to check how it is set up today. Keeping the current holder and putting the writes in one place is the smaller change with less risk. It also means any future write has an obvious single place to go.

A few cases need care. The initial load runs inside viewModelScope.launch, and it also has to go through the helper, or the loaded settings (including onlyNewMediaHint) never reach settingsState. The block at roughly line 100 builds newDto from currentDto and currently writes only to saved state. It needs the same treatment. onPermissionFailure must update both copies so the switch visibly turns off. The interactor calls that persist settings stay as they are. I also still need to check that nothing else in the view model writes MEDIA_SETTINGS_KEY directly.

A test should check that settingsState shows the loaded settings after init. It should check that each handler changes only its own field in settingsState. Two toggles in a row should both remain in effect, and onPermissionFailure should leave isMediaUpload false. In every case, savedStateHandle under MEDIA_SETTINGS_KEY should hold the same DTO as settingsState.